The intercom screens still use old Java-style accessors on the selected-groups service and the older DialogFactory parameter names. That style no longer fits the Kotlin API the project is moving to. The screens should use the idiomatic Kotlin form and behave exactly as they do today.

Right now IntercomActivity calls IntercomSelectedGroupsService.getSelectedGroups() in two places. The first builds the removal confirmation message. It names one or two groups, or with three or more names the first two and counts the rest. The second passes the same selection to intercomGroupsFragment.onDeleteGroups. The service is moving to Kotlin property style, so the getter becomes selectedGroups. In the fragment, setAreAllGroupsSelected(true) likewise becomes an assignment to areAllGroupsSelected. I'm reading the same value at the same point, so the message and the deletion flow should not change. I'm not adding wrapper methods that would keep both forms alive.

Other call sites need to move along. The fragment's DialogFactory calls pick up the renamed parameters: titleRes, contentRes, contentColor, successAction, discardAction and positiveButtonTitle. Setup in onViewCreated also moves before super, so the presenter's first updates find the dialog and listeners ready. Any remaining users of the old accessors probably need a search. A test should check that the confirmation message for one, two and several selected groups is unchanged. It should also check that deletion receives the same selection.